Reading an uploaded ZIP through `ZipCompressed.leer` leaks resources. The archive and the input stream of each entry are never closed. The temporary copy of the upload stays on disk until the JVM exits. A long-running service that processes many archives keeps piling up open handles and temp files. Every read should release these promptly, on both success and failure, and the callback results should stay the same.

Right now `leer` writes the byte array to a temp file from `File.createTempFile`, which only has `deleteOnExit` set. It then opens a `ZipFile` that is never closed. Inside the loop, each `zipFile.getInputStream(e)` is passed to `getBytesArray` and left open. On a server none of this is released until exit, so handles and temp files build up with each call. I'll open the `ZipFile` in try-with-resources so it closes even when an entry fails. I'll close `inputZip` once its bytes have been read. I need to check whether `getBytesArray` already closes the stream; closing twice should be harmless. I'll move `tempFile` out of the try so a `finally` block can delete it, guarding for null in case `createTempFile` itself throws.

I'm moving `filesZip.onFiles(files)` after the try and adding a `return` in the catch. If the callback stayed inside the try, an exception thrown by the callback would be caught and `onFiles` would run again with an empty list. With this order it runs exactly once, and on success only after cleanup. A test should check that the temp file is gone after both a valid and a corrupt ZIP. It should also check that `onFiles` is called exactly once in each case, with an empty list on error.